WingClient exposes the same Link object under two public fields, link and connection. The "as messages are written to it" comment suggests a separate write path that doesn't exist. This misleads readers and lets callers mix the two names. I want one name for the link, used everywhere.

Right now WingClient declares link as a new Link and then connection as a plain alias of that same instance. The comment on connection, "the link, as messages are written to it", implies a separate outgoing channel, but nothing distinguishes them. Callers mix the two. WingConnection sends the handshake through protocol.connection and then calls setTimeout on protocol.link right after. WingSession hands connection to WingMeterParser and reads the endpoint address from it. Anyone reading that would reasonably assume two objects.

I'm keeping link and dropping connection. link is the field that's constructed, and it's already used for setTimeout. Removing the alias means updating every reference: send in WingClient, the handshake in WingConnection, and both spots in WingSession. Nothing should change at runtime because it's the same reference. The compiler will flag anything I miss, but any reflective or string-based use would still need a look.